The filter settings screen builds its two warning dialogs with single-letter builder calls such as j, T, H, g, L, W and l. Nobody can tell which call sets the title, the content or a button, or which one makes the dialog non-cancelable. The screen also posts a SubredditEvent to open the NoFap subreddit from the home screen. The dialogs should be written with the library's named builder methods, and the event should use the title holder type that the home screen expects. The screen is hard to maintain or review as it stands.

FilterSettings creates two MaterialDialog builders through DialogUtils.newDialogBuilder. The first is the NoFap warning. It has content nf_warning, a positive button continue_literal, a negative button cancel, a neutral button goto_nofap, and it is not cancelable. The second is the 18+ dialog. It has the title _18plus_title, content from Html.fromHtml of _18plus_desc, a positive button continue_button and a neutral button no_thank_you_button, and it is also not cancelable. I read each letter but j against how the same calls are used in QAActivity, UserInfoFragment and GestureSettings: l is content, T is positiveText, H is negativeText, g is cancelable, L is neutralText and W is title. The behaviour stays identical, and only the names change.

The one change that is not cosmetic is the event. The NoFap follow-up runs on the main thread. When the current activity is a HomeActivity, it posts to EventBus so the home screen switches to the nf_sub_name subreddit. Otherwise it opens nf_url. The home screen's subscriber probably listens for TitleHolder from app.holder. If it does, posting SubredditEvent reaches no one and the switch never happens. I'll post a TitleHolder built from the same string, and I need to confirm the subscriber's parameter type. Keeping SubredditEvent with a second subscriber would split the routing, so I won't do that.

Other screens are getting the same builder renaming, so this file should use the same vocabulary. A test should check that both dialogs still refuse to cancel, that their buttons map to the same outcomes, and that the NoFap button on the home screen actually switches the subreddit.